The QQ branch of the share-dialog listener is cluttered. It copies the share-helper singleton into a throwaway local, casts the host activity to a type it already is, and keeps an import only for that cast. I want it as direct, readable calls with exactly the same sharing behaviour.

For the "qq" tag, the listener copies WechatShareHelper.instance into a local variable and uses it once. It gets the FragmentActivity from the fragment and null-checks it with Intrinsics. Then it calls shareToQq with that activity explicitly cast to Activity. FragmentActivity is already an Activity, so the cast adds nothing, and android.app.Activity is imported only for it. I plan to call shareToQq straight on WechatShareHelper.instance, pass the activity without the cast, and drop the import, which becomes unused. This matches the similar tidy-ups going on elsewhere, such as removed casts and spelled-out View constants.

The null check and the URL argument stay exactly as they are, including the empty-string prefix. Removing the cast could, in principle, pick a different shareToQq overload if one takes FragmentActivity or a related type, so the helper's overloads still need a look. The file also has to compile with no other use of Activity. A test should confirm that the QQ tag calls shareToQq once, with the fragment's activity, the same URL string and an EmptyQqListener, and that the other tags behave as before.